The image input helper reports a result to its listener on every activity result, whatever the request or result code. A cancelled camera shot still delivers the stale temporary file. A gallery pick reports the camera temp URI instead of the chosen image. A finished crop never reports the cropped file. Failures vanish silently. Only successful results should reach the listener, each with the right image, and errors should be logged.

Right now `onActivityResult` ignores `requestCode` and `resultCode` and always calls `onImageTakenFromCamera(tempUriFromSource, tempFileFromSource)`. Its doc comment even says so. Every catch block in the class is empty, so a null listener or a failed gallery or crop launch leaves no trace.

I'll return early unless `resultCode` equals `Activity.RESULT_OK`, then branch on the three request codes the class already uses. For the gallery, the image comes back through the intent, so I pass `data.getData()`, guarding against a null `data`. There is no local file there, so the file argument is null. Listeners probably need checking for whether they handle a null file. The camera keeps the source temp URI and file. The crop reports `tempUriFromCrop` and `tempFileFromCrop`. Unknown request codes fall through silently. That matters because the host activity may forward all of its results here.

Since I keep the single listener method, I'm not adding new callbacks. Each empty catch gets a `Log.e` with `TAG`. I still need to confirm that `TAG` and the `Log` and `Activity` imports exist in the file.

The doc comment changes to describe the new behavior. Tests should pin down:
- a cancelled result produces no callback;
- a gallery result with null data reports a null URI;
- a crop result reports the crop file;
- an unknown request code is ignored.